Fragments declare their view binding in several inconsistent, verbose ways. Some use createViewBinding, some createDelegate with or without the fragment argument, some viewBindings, and each wires up ViewBindingFactory, FragmentViewBindingLifecycle and bindRoot by hand. TransformFragment is one of them. Every fragment should declare its binding the same short way, keyed only by the binding type, with the current lifecycle-scoped behavior kept. That cuts boilerplate and removes chances for mismatched setups.

TransformFragment builds its binding with createViewBinding, passing the ValvozoFragmentTransformBinding class and a ViewBindingFactory built from FragmentViewBindingLifecycle that calls bindRoot(). Sibling fragments do the same job with createDelegate or viewBindings, and they call bindRoot either with or without this. The intent is always the same: bind against the fragment's root view and tie the binding to the view lifecycle. I'll switch to the reified viewBinding<ValvozoFragmentTransformBinding>() from com.zx.common.utils, so the class token and factory setup come from the type parameter. I'm not adding yet another wrapper over the old factory calls, because a single helper is what removes the variation.

I still need to confirm that viewBinding keeps FragmentViewBindingLifecycle semantics and binds the root view. That matters most for fragments that inflate in onCreateView, as GuideWebviewFragment and TtlyOrdersFragment probably do, rather than through the constructor layout ID. TransformFragment passes R.layout.valvozo_fragment_transform, so root binding should carry over. The now-unused imports go. A test should check two things: the binding resolves after onViewCreated, and reading it after the view is destroyed behaves as it did before.